Price and amount labels across the app read the coin or currency name from several differently named fields (m, priceUnit, currencyName, coinUnit, amountUnit), imported from several different packages. The skill user list should show the same single currency name used everywhere else, so the label stays consistent across screens.

In the skill user adapter, the price unit label is built as AppStateHolder.m, then a slash, then the SkillUnit value for the entity's unit. The field name m is unclear. Sibling screens use their own fields for what is probably the same concept: priceUnit in the skill holder view, currencyName in the user skill adapter, coinUnit in the rank header, and amountUnit in the order adapter. The state holder is being consolidated under config.AppStateHolder with a single coinName. So the fix here is to read coinName and leave the slash-plus-unit shape as it is. The comment describing the text has to be updated to match.

I'll switch this adapter to coinName rather than keep an alias for m. One name keeps every price label in step. The other adapters, dialogs and URL usages are moving to config.AppStateHolder and its renamed fields at the same time. This file's AppStateHolder import probably needs checking so it points at config as well. A test should confirm the unit text equals coinName plus "/" plus the SkillUnit value.